The LiteTvActivity tests hold two near-identical copies of the flow that opens channel 101, opens the full guide from the controls, waits for the server's programmes and plays a past programme's archive. One copy lives inside the full-guide test. The other is a private helper used by the archive audio test. The two have already drifted: only one waits for the archive's real duration before going on. I want a single shared flow that both tests use, so the duplication is gone and both tests run against the same fully loaded archive.

Right now theFullGuideListsTheServersProgrammesAndAPastOnePlaysItsArchive does the whole sequence inline. It opens channel 101 with open(LiteTvActivity::class.java, 0, 101, 15L), waits for a URI, clicks controls(activity).epg, and finds the ActivityFragment and its EpgAdapter items. It then picks the first program with isHasArchive whose stop is before now, resets lastSwitchTime and calls onRecordClicked. Last, it waits until the URI contains "/archive/". The private archive() helper further down repeats all of this, but its final wait also requires activity.player!!.getDuration() > 120000. The audio test needs that because it seeks to 30000 and has to know the media is really loaded.

The drift is the actual problem. If the guide flow changes, both copies have to be edited by hand, and they already differ in what "archive is playing" means. The full-guide test also needs the chosen program back, so it can compare past.id with activity.currentProgramId. The helper throws the program away, which is probably why the test never reused it.

I'll make one private helper that returns both the activity and the chosen Program as a Pair. I'll put it next to the full-guide test and give it a doc comment. It keeps the stricter wait that includes the duration. The full-guide test destructures the pair and keeps its two assertions: the URI starts with the server's media/archive/101/ path, and the program id matches. The audio test takes .first. A tiny data class would be clearer than a Pair, but for a test-local helper that seems like more than it's worth.

The one change in behaviour is that the full-guide test now also waits for the duration to pass 120000 ms. It could in principle take longer or time out within the 10-second idle limit if the fake backend served a short archive. The audio test already depends on that condition, so it should hold. The checks stay the same, and the only thing to confirm is that both tests still pass with the shared helper.